The restart-scope dispatcher in ComposeContentLambda still calls and casts to the old short type and function names for several composables: the image preview, the confirm dialog, the product search screen, the category and actions views, the product screen, and the tracker update. Those owners now carry descriptive names, such as SearchUiUtils, ProductSearchKt, ProductHelper and DispatchingLambda, so the dispatcher no longer lines up with them. When a scope restarts, each tag must re-invoke the same composable with the same arguments and flags, under the new names, so the project builds and recomposition still works.

ComposeContentLambda switches on an integer tag and, per tag, casts the captured `first` and `second` plus the incoming composer, then calls one composable with a fixed flags value from `Q.d_2.T(n)`. Callers such as SearchUiUtils register it as the scope's restart block. For example, showImagePreview ends with `new ComposeContentLambda(changed, 16, imageBitmap, productHelper)`, and the confirm dialog uses tag 17 with onDismiss and onConfirm. Today tag 16 casts `second` to `l.p_2` and calls `p0.w_2.b`. Tag 17 calls `p0.w_2.a` with Function0 and Function2 casts. Tags 18, 19, 21 and 22 go to `app.search2.E_2.a` and to `app.shop.ui.A_2.c`, `e` and `h`. Tag 8 casts its state to `Q.t0_2`. The pointer-change branch calls `p0.w_2.e`.

Those owners have been renamed. SearchUiUtils.showImagePreview now takes an `app.search.ProductHelper` and builds its cancel callback as a `DispatchingLambda` with tag 8. E_2 has become ProductSearchKt, so the dispatcher's casts and call targets are stale. I want each tag to point straight at the renamed function: `SearchUiUtils.showImagePreview`, `showConfirmDialog`, `updateTracker`, `ProductSearchKt.ProductSearchScreen`, and `app.shop.ui.showCategory`, `showActions` and `ProductScreen`. Leaving forwarding wrappers under the old names would keep two names for one thing and hide which composable a tag really restarts.

Some targets now declare narrower parameter types, so the casts have to follow them. Tag 17 probably needs `K2.a_2` and `K2.e_2` rather than the generic function types. Tag 19's target becomes `PickOrBackupAction`, and tag 21's callback becomes `() -> Unit`. The composer also gets cast per target: `app.dispatch.Composer` for the search screen and `app.dispatch.GroupComposer` for the shop composables. This is the risky edge. If the runtime composer does not implement those types, the restart throws ClassCastException. That matches the existing stance in this class that a wrong tag fails loudly, not silently, but I still need to check that the composer passed in really implements both. The flags arguments and the channel and packedOffset handling stay as they are.

Other call sites must agree with this. ImageCardContent, LoadBitmapContinuation and the nav-graph code in DispatchingLambda are moving to the new names as well. A test should trigger a restart for each affected tag: 8, 16 through 19, 21 and 22. It should check that the expected composable runs with the same captured arguments and the same flags value. It should also check that a mismatched captured type still raises ClassCastException.